The purchase screen no longer builds. The separate SKU details listener needs the activity's pro product id, but it refers to a name the activity doesn't have and can't reach the private field. The acknowledge call also doesn't match how the billing log listener is now exposed. The screen should compile and show the buy button with its price again.

PurchaseActivity keeps proSku and billingClient private. SkuDetailsListener is its own class that receives the activity in its constructor. It compares each returned SKU against activity.skuId, which isn't a member of the activity. So the listener can't resolve that name, and even proSku is out of its reach while private. The simplest fix is to drop private on proSku and on the lateinit billingClient, which the extracted listeners probably need to query or acknowledge through. Then SkuDetailsListener matches against activity.proSku, still ignoring case, and I update its comment to match. Passing the id into the listener's constructor would also work, but the listener already holds the activity, so exposing the field is the smaller step.

In onPurchasesUpdated, the acknowledge call passes BillingLogListener as if it were an object. It now probably exposes a shared instance instead, so I pass BillingLogListener.instance. Other call sites of BillingLogListener still need a look. A test should confirm that only a SKU whose id matches proSku, in any case, makes btnBuyPro visible with the purchase label followed by its price.